Several course screens each keep their own prompt listener class that stores the activity and a few values, does one action on OK, and leaves cancel empty. That boilerplate is copied everywhere. Keep every prompt's behaviour unchanged, but remove the repeated code so new prompts stay short.

Today RecommendTipDialogListener implements IPromptDilaog directly. It holds the activity and the ChuGuoGetRecommendEntity in fields, calls activity.downloadManager.updateRecommend(entity) in onOK, and does nothing in onCancle. The refresh-course, wifi-play, unit wifi, shark wifi and my-course listeners follow the same shape with a different OK action. I want one base listener in the mycourse.view package that takes a Runnable, runs it in onOK, and leaves onCancle empty. Each subclass then passes a lambda to super and drops its fields.

I am keeping the named subclasses rather than building lambdas at the call sites. That way the constructors the activities already call stay the same, and so do their class-level doc comments. The lambda captures the constructor parameters, which are effectively final, so it works the same as the stored fields did. It still reads activity.downloadManager when OK is tapped, not when the listener is built. Null checks like the presenter9 guard stay inside the lambda. I am doing the same thing for the edit-or-downloads popup menus. A test should check that onOK calls updateRecommend with the given entity exactly once, and that onCancle does nothing.